The simple lighting modes copy the base glow lighting's view fields, coloring, overlay hiding, screen-size storage and no-op hooks line for line. The simple modes should reuse that shared behavior instead, so a fix to it reaches every mode.

GlowEdgeLighting already holds the four edge views and the overlay. It tints all edges with one color, hides the overlay on start, stores the screen size from setScreenDimensions, and leaves repeat and corner radius as no-ops. SimpleEdgeLighting, in the separate simple package, duplicates nearly all of that. The plan is for it to extend GlowEdgeLighting and keep only its width handling and its start override. Its start shows the edges and then defers to super.start. That blocks on visibility: the fields and screen_height/screen_width are package-private, so a subclass in another package cannot reach them. Making them protected fixes that, keeps them hidden from unrelated classes outside the glow package, and avoids adding accessors. The header comment then needs "protected" in place of "package-visible".

Edge cases need care. SimpleEdgeLighting.start sets the edges visible before calling super.start. If GlowEdgeLighting.start ever touched edge visibility, it would override that, so the glow start still needs a look. CornerEdgeLighting overrides start without calling super and should keep hiding the edges and showing the outline overlay. Tests should check three things. Simple start shows all four edges and leaves the overlay GONE. setColor tints all four edges. Corner start hides the edges and shows the overlay.